On a long home page, the last products slider ("Bought again") shows its title correctly after scrolling to the end, but its product list comes up empty, with no visible items. That section should show its best-seller products, just like the sections above it.

The existing test scrolls a long home page to its end and back, and only checks that each products section shows its own title, whichever view the RecyclerView recycles for it. That guard passes even if the slider at the bottom has no laid-out products. So a recycled or freshly bound ProductsSliderView can carry the right tvSectionTitle while its rvProducts stays empty or unmeasured. The cause is probably in how the slider's inner list gets its data or layout on rebind. That fix lives in other files and still needs a look there.

In the test I am extending the scroll-down pass only, where step is greater than 0. I take the last ProductsSliderView among the list's children, check that its title is "Bought again", and assert that at least one child of rvProducts has a width greater than 0. Checking width rather than just the child count pins down that the items are actually laid out, not only attached.